ImageViewWidthFitTarget extends Glide's CustomTarget but declares its clear and failure callbacks as `f` and `i`. Those names match no Glide callback, so the class doesn't compile against Glide. It should override the real load-cleared and load-failed callbacks, as its height-fit sibling should too.

ImageViewWidthFitTarget extends Glide's CustomTarget<Any>. It implements onResourceReady, which casts the resource to Drawable, sizes the image view, sets the drawable and applies the image filter. Its two other callbacks are declared as `override fun f(drawable: Drawable?)` and `override fun i(drawable: Drawable?)`. Why those names were used is unclear. CustomTarget has no `f` or `i` to override, so the compiler rejects these overrides. The abstract onLoadCleared is also left unimplemented.

The fix is to rename `f` to onLoadCleared and `i` to onLoadFailed. Both keep their empty bodies, so a cleared or failed load still does nothing. I'm not adding placeholder handling the way the new ThemedImage targets do; that would change behaviour, and this task is only about restoring the correct overrides. ImageViewHeightFitTarget has the same problem and needs the same rename. A compile is the main check. A test could also confirm that onLoadFailed and onLoadCleared leave the image view untouched.